The dispatcher behind many small callbacks (slider steps, scroll deltas, recomposer shutdown, saveable checks, polymorphic serializer descriptors, progress semantics, job cancellation) does not build. Many of its branches cast to types, or call helpers, that do not match what the coroutines, Compose runtime and kotlinx.serialization libraries actually provide, or what the rest of the code base passes in. It should compile and link against the real APIs. Every branch must keep the behaviour its comments describe, because these callbacks run throughout the UI and playback code and nothing in the module can ship until it builds.

DispatchLambda switches on `kind` and casts `target`, and in many cases `arg`, to a different type in each case. Many of those casts name types that do not exist in the libraries in use. Jobs are typed as `WorkJob`, recomposer states as `RecomposerState`, and the saveable registry as `ValueRegistry`. Long state appears as `TimeState`, progress semantics use `RangeInfo`, and the cancellation exception comes from `FlowKt.cancellation`. The serializer branch calls static `DescriptorBuilder.element` and assigns a `metadata` field. None of these line up with the library classes that callers actually pass in, so the file cannot compile.

Where the library owns the concept, I cast to the real library type and write it fully qualified. That means `kotlinx.coroutines.Job`, `Recomposer.State`, `SaveableStateRegistry`, `MutableIntState`, `MutableLongState`, `DisposableHandle`, `ProgressBarRangeInfo` and `ExceptionsKt.CancellationException`. Fully qualified names keep these apart from the project's own short names, which probably clash in places. I could instead keep thin local wrappers and adapt to them, but that means more code and another cast that can fail, with no gain.

Case 5 needs the most care. On `ClassSerialDescriptorBuilder`, `element` is an instance method that takes a name, a descriptor, an annotation list and an optional flag. I pass an empty list and `false`. The contextual "value" descriptor is built with `buildSerialDescriptor`, `SerialKind.CONTEXTUAL`, an empty type-parameter array and a builder that does nothing. Annotations are set through `setAnnotations`. The result must still have exactly two elements, "type" then "value", and the value's serial name must still be "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".

The project-owned types get names that match what callers really hand over. The slider case uses `DiscreteSliderHandler` and `StepSliderState`. The constructor takes `Object spec`, since it never stores the spec. The other cases use `ScrollValueState`, `ScrollVelocityScheduler`, `ConvertingProducer`, `ReadObserverHolder` and `ContentDrawHolder`, and the arcs are drawn through `drawArcDefault`. Some branches only call `getClass` or an equality check on a value, so `Object` is enough there: the close event in case 23 and the observed key in case 25. The hook in case 23 becomes a plain `Thread`. I still need to confirm that each renamed type exposes the members used here, such as `sliderState`, `valueState`, `accumulator`, `velocityTracker`, `dispatchCount`, `consumeScroll` and `lock`. I also need to check that every caller building a kind-23 or kind-21 dispatcher passes a `Thread` or a `Job`. Neighbouring code moves the same way. DispatchTask now uses `MutableStateFlow.setValue`, and PlayerOverlayKt's `getLongValue` now takes `MutableLongState`, which fits case 26.

The logic itself must not move. A zero step size still gives zero steps. The scroll case still clamps to 0..max, applies only whole pixels and carries the remainder. Case 9 still works under `stateLock`: with a live `runnerJob` it moves the state to ShuttingDown and cancels the job, and without one it records `closeCause` and goes to ShutDown. The `compareAndSet(null, …)` calls stay as they are. A null registry in case 15 still counts every value as saveable.

Tests should pin several things down. Case 5 should yield a descriptor with elements "type" and "value", where the value has contextual kind and the expected serial name. Both shutdown branches of case 9 should leave the right state. The scroll example from the comment should hold: value 10 with offset 2.7 ends at 13 with an accumulator of -0.3. Range info should be set only when progress is above zero, and the null-registry path should return the default answer.